From the EPG in the live top pane, users cannot replay a programme that has already aired. Tapping a past programme's card should open the catch-up player for that programme, so earlier shows are easy to reach without leaving the guide.

Right now CatchupPlayerFragment builds its PlayerController and CatchupRepository in onViewBound. It only plays something once selectedProgram is set from within the catch-up flow itself. The EPG adapter is going to navigate to the catchupPlayer destination with a bundle holding the title, the start time as epoch millis and the channel url. So the fragment needs to read those arguments and seed selectedProgram with a CatchupProgram made from Details(title), a Slot at Instant.fromEpochMilliseconds(start) and the url. The existing collector should then start playback as usual.

I use the url as the marker that the EPG opened the fragment. When arguments are null or have no url, the current behaviour stays the same. With a url present, I assume title is always set, so I use the non-null assertion. The start value comes from getLong, which returns 0 if it is missing. The end time is not passed, and the adapter only navigates once the end has passed.

A test should open the fragment with that bundle and check that selectedProgram holds the matching title, start instant and url. It should also check that the fragment with no arguments leaves selectedProgram unset.